Several repository classes call RxJava factories through single-letter names such as Flowable.b, and one of them, Flowable.e, is used for a list of items. These names do not match the public RxJava 2 API, so the code is hard to read and does not build against the standard library. Each call should use the real operator it means, so the account, menu, subject and login flows compile and behave as intended.

In this class, Flowable.b is used for two different jobs. In the account/report merge, it takes two sources and a BiFunction, so it has to be zip. In the profile update, it takes a single params map, so it is just. The avatar branch uses both: a network URL passes params through unchanged with just, and a local file zips just(params) with the FileUploadTask's flowable. Since the name b is overloaded, I can't substitute one name everywhere. I pick each name from the arity and argument types at the call site: a single value means just, two sources plus a combiner means zip, and an exception means error. That last case comes up in the login repository, where a missing token produces Flowable.b(new ApiException(...)) and must become an error, not an emitted value.

In the menu loader, Flowable.e takes an ArrayList and becomes fromIterable. The zip-and-just rules apply the same way in the subject and login repositories. Behaviour should not change: the same sources are combined with the same functions. Other files probably contain the same pattern and still need a look. A test should check that the avatar path emits params unchanged for network URLs and waits for the upload otherwise. It should also check that the zipped account info carries the report data, and that a missing login token surfaces as an error with code "1004".